In the order product list rows, the struck-through original price renders differently from the other text, most likely without anti-aliasing and looking jagged. It should keep the strike-through while keeping the view's other paint settings, so it matches the rest of the row.

Right now onBindViewHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on oldPrice's paint. setFlags replaces the whole flag set. Whatever the TextView had before, such as anti-aliasing, is wiped, and strike-through is the only flag left. That is probably why the old price text looks rough next to the current price. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could instead re-add ANTI_ALIAS_FLAG explicitly. But that would still drop any other flags the view carries, so merging with the existing flags is the better choice. Because OR is idempotent, a recycled holder that already has the strike-through flag is not affected when it binds again.

The stale comment above the binding also needs correcting. The struck-through oldPrice shows info.old_price, not info.price. The sibling OrderItemProAdapter uses the same setFlags pattern and needs the same fix. Other adapters probably do too and still need a look. A test should confirm that after binding, oldPrice's paint has both the strike-through flag and the flags it started with.